The list-option dialog no longer builds. It depends on helper classes and preference types for fonts, dp-to-pixel conversion and the two settings objects that the rest of the app apparently no longer offers under those names. It also builds its list's layout manager with an integer where a Context is expected, and the dialog's on-show listener calls a styling method by a name the dialog does not have. The dialog should compile again and keep working as before: a vertical list with a little top and bottom padding, and OK, Cancel and neutral buttons in the app's chosen font.

ListOptionDialog takes a context, an OptionAdapter, two settings objects and a positive-button Callback. In show() it wraps the adapter in a RecyclerView, pads the view by 8 dp on top and 2 dp at the bottom, and hands the view to an AppAlertDialogBuilder. Once the dialog appears, applyButtonStyles fetches the positive, negative and neutral buttons (-1, -2, -3) and gives each one a Typeface built from the context and the stored appPreference. All of this relies on DimensUtils, FontResolver, BaseConfig and AppPreference. Apart from the layout manager, every call site in the dialog that fails to compile goes through one of those four, so I think the helpers the app uses now sit in other packages under other names.

I plan to move the dialog onto the types the rest of the app appears to use. The preference field and constructor parameter become MessagePreferences, the config becomes PaywallPrefs, the typeface comes from PaywallAdHelper.getAppTypeface, and the dp conversion comes from CursorUtils.dpToPx. The package names are odd homes for font and dimension helpers, and it is unclear why they live there. I would still rather point at the helpers the codebase already has than add a third copy of font lookup or dp math. I'll keep the field names appPreference and baseConfig so the body of applyButtonStyles hardly changes. I need to check that getAppTypeface accepts a MessagePreferences and that dpToPx returns a nullable Integer. The padding code relies on that: a null result leaves that side's padding as it was, and that fallback has to stay.

The layout manager bug is a separate problem. new LinearLayoutManager(1) passes an int where the constructor needs a Context, so it can't compile. The 1 most likely meant vertical orientation. I could spell out activity, VERTICAL and false, but the Context-only constructor already gives a vertical list that is not reversed, so passing the activity is enough and says the same thing. I use activity rather than this.context because the RecyclerView itself is built from the activity.

The listener side needs a fix too. ColorButtonsShowListener, in its kind 0 branch, calls ListOptionDialog.onShown, but the method here is applyButtonStyles. The comment on the dialog field already uses that name, so I'll rename the call in the listener to match rather than rename the method. Changing the constructor signature also means every caller that builds a ListOptionDialog has to pass the new preference and config types, and I still have to go through those call sites. The listener class name R7N8DF4OVS passed to setPositiveButton is unclear, but it is not part of this problem and I'll leave it alone.

The dialog field stays null until show() runs. applyButtonStyles still checks each access and throws an uninitialized-property error if the field is missing. That is acceptable because the styling only runs from the on-show callback, after show() has set the field. Adapter state (the delay-sending flag, the selection and showIcons) is still set before setAdapter, so the first bind sees those values.

A test should show the dialog from an activity and then check several things. The RecyclerView should have a LinearLayoutManager with vertical orientation. Its top and bottom padding should equal dpToPx of 8 and of 2. All three buttons should carry the Typeface from getAppTypeface for the given preferences. A second check should fire the kind 0 show listener and confirm that it styles the buttons instead of failing.